SeekEntityGoal's guard reads as opaque because it calls an unclear method, k5_6745, for its "while alert" check, even though the comment above says what the condition is for. The check should read as plainly as the comment. Search behaviour must not change.

The guard in shouldExecute returns false unless the tick count is a multiple of 50. It also returns false while func_70608_bn is true, while there is a current target, while getPickupCooldown is above zero, when k5_6745 is true, or when hasOwnerCache is true. Going by the comment, the "alert" case is probably k5_6745. This looks like part of a wider renaming across the goal classes. FriendWanderGoal uses the same predicate to shrink its wander radius to 3, so both call sites need to move to one descriptive name, hasAlertSkill, on the friends entity.

I'm renaming the method, not wrapping it in a local helper or adding a comment. A rename keeps a single definition, and the call in FriendWanderGoal switches with it. The method itself has to be renamed on the entity class, and I still need to look for any other callers or overrides that would break. Behaviour must stay identical. A test should check that the goal still refuses to run while the alert state is set and still runs every 50th tick when all the other conditions allow it.